The error callbacks in the profile screen still call their second parameter `sqlError`. Other callers of the same interface use different names, such as `id`. The value is really a general error code, not only a SQL one. The parameter should be named consistently and accurately everywhere it is implemented, so readers aren't misled about what it carries.

In ProfileFragment, three anonymous listeners override `OnError(String error, int sqlError)`. Elsewhere, for example in BandeauLigue, the same callback names that parameter `id`. None of these bodies read the integer. They only show the message in a Toast, or they hide `progressBarLoadingBig`. So the name `sqlError` asserts something nobody relies on, and it probably doesn't match what the listener interface delivers either. I'll rename it to `code` in all three overrides here, and to match in BandeauLigue. That gives every implementation the same neutral name.

This is purely a rename. The overrides still match the interface signature by type, so behavior doesn't change. The Toast and the progress-bar hiding stay as they are. I'm leaving the interface's own parameter name for a separate look rather than assuming it. No new test is needed. Compiling the code and running the existing behavior is enough, and no test should depend on the parameter name.